The blend screen crashes in several ordinary situations. If the gallery provider returns no cursor, no row or no file path for a picked picture, the screen dies instead of saying the picture can't be read. If cropping is cancelled, or returns no bitmap, the result handling carries on into unrelated result branches. Moving the border bar before any overlay is shown crashes, and so does dropping the opacity bar to zero with no source picture. The screen's static views and bitmaps also outlive it. The wanted outcome is that each case shows the existing sdcard error or quietly does nothing, with no leaks.

Today `onActivityResult` handles both gallery picks the same way. It queries the content resolver for `MediaStore.Images.Media.DATA`, calls `moveToFirst` without checking the result, takes `getColumnIndex` and then reads `getString`. A null cursor throws at once. An empty cursor or a missing column fails at the read. So a provider that has no path, or a file that has gone missing, takes the whole screen down. Splash is getting the same guard for its picks, and the crop test's fake provider is being changed to return an empty cursor for missing files, so the blend screen has to handle that shape too.

For both cursor branches I want one form. I open the cursor, move to the first row only if it is non-null, get the column index or -1, get the path only for a valid index, and close the cursor whenever it exists. A null path then shows `R.string.sdcard_error` through `ToastUtils.showToast` and breaks out before `BackImgCropActivity` is started. I use a toast rather than a dialog because this is a recoverable pick inside a screen that stays open. Nothing is lost except the attempted pick.

The switch has a second problem. Case 2 only breaks when `resultCode == RESULT_OK` and `Splash.sharedBitmap` is present. Otherwise it falls into case 5, whose break sits in the same kind of conditional. That drops into case 6, which calls `data.getData()` and queries again. A cancelled crop can therefore hit a null `data`, or open a second crop nobody asked for. The comment even describes the fall-through as intended, but nothing in case 5 or 6 makes sense for a case-2 result. So both cases should break unconditionally after their guarded block.

The statics `overlayView`, `sourceBitmap`, `borderSeekBar` and `opacitySeekBar` hold views and a bitmap past the activity's life. Clearing them in `onDestroy` fixes the leak, but a blunt reset is wrong: if a newer instance has already run `onCreate`, the older one's destroy would wipe the newer one's fields. I compare `borderSeekBar` with this instance's own `findViewById(R.id.borderSeekbar)` and clear all four only when they match. The javadocs on `overlayView` and `sourceBitmap` should say they are cleared on destroy.

In `onProgressChanged`, the border branch uses `overlayView` to apply an inverted alpha. Before `showOverlay` has run, or after destroy, that field is null, so the branch should just break. In the opacity branch, progress 0 passes `sourceBitmap` into `ImageUtils.fadeEdges`. I'll require `sourceBitmap` to be non-null there. The other opacity paths, and whether `overlayView` can be null alongside a live `sourceBitmap`, still need a look rather than an assumption.

Tests should pin several things. Picking a picture whose provider row is empty shows the sdcard error toast and starts no crop activity, for both pick branches. A cancelled or bitmap-less case-2 result leaves `frameImage` untouched and starts nothing. Case 5 without a bitmap starts no crop either. Moving the border bar and setting the opacity bar to 0 before any overlay does not throw. Destroying an older instance after a newer one is created leaves the newer instance's `borderSeekBar` and `overlayView` set, while destroying the current instance nulls all four fields.